The waterfall task, AdWaterfallTask, reports a failed position-config request as a session event through EventReporter5.reportSession, and it wants to describe that failure with AdPositionConfig. Today AdPositionConfig has nowhere to hold the details of such a failure, such as the position, its type, the timing, the limits, the label, the locale and the flags. So the failure cannot be reported with its context. AdPositionConfig needs to carry these values, and callers need a way to set each one.

Right now AdPositionConfig ends with a nested type that returns a string, and nothing on the class records a failed position-config request. Other code is being reworked at the same time. AdWaterfallTask now uses adSlot.tag and adSlot.provider, its config callback becomes onLoaded, and it fails through onFailed. The reporting path probably expects to fill one object field by field, so I'm adding plain public fields, each with a setter. This follows a simple bean style, so an assignment like setQueueLimit can't misbehave. I'm keeping this separate from PositionConfigBean, which carries the loaded config.

The numeric fields default to zero and the strings to null until the reporter sets them, so whoever builds the payload must allow for unset values. Names like subtitle2, level2 and flagsBinary are unclear to me. I'll keep them as given rather than guess what they mean. I still need to check that the reportSession call site actually fills these fields. A test should set every field through its setter and assert the value reads back unchanged. It should also check that a fresh instance has zero and null defaults.